The coroutine action classes, LoadStateAction among them, are written against opaque types and methods: a base class v2.i_2, a continuation type t2.d_2, and entry points named n and b. This makes it hard to see that they are ordinary suspend lambdas. They should be expressed with the standard Kotlin coroutine types and method names, with the same behaviour, so they are readable and maintainable.

LoadStateAction extends v2.i_2 with arity 1 and takes a t2.d_2 as its continuation. Its l method builds a fresh instance with the given continuation and runs n with Unit.INSTANCE. n calls ResultKt.throwOnFailure and then reads the repository from viewModel.downloader. This is the standard suspend-lambda shape, so I read v2.i_2 as SuspendLambda, t2.d_2 as Continuation and n as invokeSuspend. I'll switch the base class, the constructor parameter and the cast in l, and rename n, keeping the arity and the method body the same. I'm leaving l alone because it is the B2.c_2 entry point and its name belongs to that interface.

This can't be done in one file. The sibling actions CollectStateAction, DownloadProgressAction, StartDownloadAction and OAuthRedirectHandler need the same treatment, including renaming b to create and casting w_2 to CoroutineScope. Callers that pass t2.d_2 or call n also need a look. The build should compile, and a test should confirm that invoking l still runs invokeSuspend once and returns what it returns.